The search field still styles itself through the old `AppStyles` object: its border color, corner shape, text, background and cursor colors. The rest of the UI is moving to the current theme, with semantic colors from `LocalColors` and shapes from `MaterialTheme`. The search field should take its look from that theme too, so it matches the other fields and follows theme changes, and nothing depends on `AppStyles` any more.

Today `SearchField` builds its `TextField` with a border drawn from `AppStyles.colors.border` and `AppStyles.shapes.small`. It passes the same small shape as the field's `shape`. Its `textFieldColors` come from `AppStyles.colors.text`, `fieldBackground` and `AppStyles.accentColors.cursor`. The neighbouring components now read `LocalColors.current` and `MaterialTheme.shapes`, so this field is probably one of the last places still on the old style object. Its look can drift from theirs.

The plan is to map each old token to its semantic equivalent. The border becomes `outline`. Enabled and disabled text both become `onSurface`. The background becomes `surface` and the cursor becomes `primary`. The shape becomes `MaterialTheme.shapes.small` in both the border and the `shape` parameter, so the outline and the fill stay aligned. I keep the indicator colors transparent, since the border still marks the field's edge. I swap the `AppStyles` import for `MaterialTheme`. `LocalColors` is already imported, so I read it directly rather than building a wrapper. The focus handling, which calls `onFocus` only when the field gains focus, stays as it is.

I still need to check that `LocalColors` actually provides `outline`, `onSurface`, `surface` and `primary`, and that `MaterialTheme.shapes.small` matches the old small radius. A screenshot test should confirm the field's border, fill and cursor colors in both light and dark themes.